Several adapters in the app still build their rows with the SDK's AdapterItem2 type instead of the plain AdapterItem type. One search adapter also uses a separate base class. The adapters should all declare their rows with AdapterItem on the common base adapter. That keeps the row contract uniform, so the older variant no longer has to be kept alive.

Right now MatchingGoodsAdapter extends CommonRcvAdapter<HomeProductBean> and its createItem returns AdapterItem2<HomeProductBean>, built as a MatchingGoodsItem. The same AdapterItem2 return type shows up in the cart, pick, order, reward, history and product adapters. SearchProductListAdapter also extends CommonSearchRcvAdapter rather than CommonRcvAdapter. I want every adapter on the single AdapterItem contract. The cleanest approach is to change the import and the createItem return type in each adapter. The row construction stays as it is, and so does the existing behaviour of copying tracking fields at creation time.

This only compiles if MatchingGoodsItem and the other item classes actually implement AdapterItem. They are not in the other files I'm updating, which are all adapters, so I still need to check each one. I also need to confirm that CommonRcvAdapter's abstract createItem expects AdapterItem. A build of the module, plus a quick check that matching-goods rows still render and bind their data, is enough here. There's no logic change to test.